A MessageArea built with an empty string fails instead of showing a blank area. A message that begins with a line break also has its explicit line breaks ignored. Empty messages should give one empty line, and messages starting with "\n" should split on their breaks like any other.

In foldString, the first line is seeded with st.nextToken() with no check. For an empty message the StringTokenizer has no tokens, so this throws NoSuchElementException. I want an empty first line in that case, so I guard with hasMoreTokens and fall back to "". That keeps maxWordLen at the width of an empty string, and the area still reports a preferred height of one line. I prefer this to special-casing empty input further up, because foldString is where the assumption breaks. The line-break check uses msg.indexOf("\n")>0, which misses a break at index 0. A message like "\nFirst\nSecond" then skips the break-splitting branch and is probably treated as one paragraph. Changing the check to >=0 fixes that.

The "\n" tokenizer skips empty tokens, so the leading break produces no blank line. The lines come out as just "First" and "Second". A test should check both cases. For "", the preferred height should equal the font height. For the leading-break message, painting should yield exactly "First" and "Second".